In the today-details screen, the code that sizes the list, computes the target status and percentage, and builds the pie chart and its per-row percentages uses cryptic local names such as scc, sss, ppdate, dtos, fp, foodpp, mm, dd, nn, dddd, sdf, bb and ddd. They say nothing about what each value holds, so the arithmetic is hard to follow, review or safely change. I want these locals given names that describe their meaning. Everything the screen shows and logs should stay exactly as it is now.

Today the list-height helper adds up each row's measured height, then adds the divider height times the row count minus one, held in scc and sss. In initListener, dtos holds each DietRecord's nutrient value and ppdate holds their total. When that total is positive, fp becomes a truncated percentage of target and is then narrowed to foodpp. Above 100 the status shows over_target and the excess; otherwise it shows 100 minus the percentage. The chart code then uses mm, dd, nn and dddd to fold everything after the fifth record into a sixth slice. The percentage code uses nn, sdf, bb and ddd to turn the values into whole-number shares, with the sixth entry taking 100 minus the first five.

None of this is broken. The problem is only that the names hide what the values mean. The comments already explain the intent with examples such as 304, 25 over, 25 remaining and 1..8 giving 21, so the names should match them. I'm going with dividerHeight and dividerCount, recordCount and values, total, targetShare and percent. In the chart branch I'll use sum, slices, firstFive and rest. In the percentage branches I'll use sum, share and firstFive.

This stays a pure rename, with no restructuring. It is tempting to pull the repeated summing loops into one helper, since total, the chart's sum and the percentage sums all add up the same values. That would change control flow, though, and make the change harder to check. The goal here is readability with identical output, and a one-for-one rename is easy to verify. For the same reason I'll keep the odd float-to-int-to-float step in targetShare and the (int) narrowing into percent.

The log calls need care. Their label strings, "dtossize::", "ppdate::", "foodpp::" and "foodp::", plus the Chinese message, are output, not identifiers. If anyone filters logs by those labels, changing them would matter. So I'll rename only the variables being logged and leave the literal text untouched. That leaves a slight mismatch between label and variable, and a follow-up could tidy it.

Scoping needs a check. I'm reusing sum in three separate blocks and firstFive in two. It is a float in the chart block and an int in the percentage else-branch. Each lives in its own block, so nothing clashes, and none of the new names match the outer locals. The class may have fields named values, total or percent that a local would shadow. That probably does nothing harmful, but I'll look over the class's fields before settling on the names. Nothing outside this method and the list-height helper refers to these locals, so no other file needs to change.

A test should show that behavior is unchanged. Three 100px rows with a 2px divider should still give a list height of 304. A total of 2500 against a target of 2000 should show over_target and "25", and 1500 against 2000 should show "25". Eight records valued 1 through 8 should still give chart slices of 1, 2, 3, 4, 5 and 21. The same input should give percentages whose first six entries add to 100, with later rows left at 0. With no intake, the status and percent views should keep their layout text.